The share popup for post, vlog, goods and activity details calls helpers whose names, such as JumpUtil.a(), BusinessUtils.b(), ImageUtils.a() and LoginUtils.d(), say nothing about what they do. The same goes for the shared WeChat API field on BaseActivity. Reading a click handler means opening each helper to learn whether it shields or unshields, collects or uncollects, or shares to a chat or to moments. That makes mistakes easy when editing the popup.

I want every call in this class to read by intent, and the comments to match. Behaviour must stay exactly the same. The rename is project-wide, so the popup must follow the new helper names.

Today the popup's full constructor binds a handler to each button: chat, shield, delete, report, WeChat, friends-circle, QQ, microblog and collect. Each handler except QQ, microblog and collect first checks the "user_login_status" flag. If it is false, the handler calls JumpUtil.a() and returns. Collect checks LoginUtils.d() instead, twice in a nested way. The handlers then call single-letter helpers. BusinessUtils.a and b take an Activity and user id for shield and unshield, and they take an id and a type for uncollect and collect. CommonUtils.a and b delete a dynamic or a vlog. JumpUtil.b opens the report screen. ImageUtils.a and b share to WeChat using BaseActivity.b as the API handle. PushToast.a().a shows the "开发中....." toast.

These names are opaque, and they are also overloaded by argument list. That is the real hazard. BusinessUtils.a means shield with (Activity, String) and uncollect with (String, String). ImageUtils.a means timeline sharing with six arguments and image-to-session sharing with five. CommonUtils.a here deletes a dynamic, but elsewhere in the project a five-argument CommonUtils call reports content. JumpUtil.a() with no arguments opens login, while JumpUtil.a(context, id) elsewhere opens a user homepage. Related call sites in the comment adapter, the recommend fragment and the details activity are moving to descriptive names too. This class has to use the same names or it stops compiling.

I am renaming in place rather than adding descriptive wrappers that forward to the letter names. Wrappers would leave two names for every operation, and the overload confusion would still sit underneath. The real work is mapping each overload to the right new name from its argument list, not just from its letter. In the shield dialog the shielded branch must call unshieldUser and the other branch shieldUser. In collect, the collected branch must call uncollectByIds. Delete type 1 maps to deleteDynamic and type 2 to deleteVlog. WeChat sharing maps to shareWebPageToSession, and the goods-only friends-circle button maps to shareWebPageToTimeline. The short constructor's WeChat button maps to shareImageToSession. I am also rewriting the comment that contrasted ImageUtils.a with ImageUtils.b so it says moments versus chat.

LoginUtils.d() becomes isLoggedIn(mContext), so the renamed helper probably takes a context now. I pass mContext in both the outer and the inner check. The nested duplicate check is awkward, but I am keeping this change purely a rename, so control flow stays as it is. Nothing else is touched: the report-type fallback to "3", the share URL building with the invitation code, the "yzw-oss" thumbnail choice, the short constructor sharing without a login check, and dismiss() after delete, report and share. The comment above the chat handler still mentions JumpUtil.a() and needs a look, so it can name the login helper as well.

Other things still need checking across the project. Every caller of these helpers must move at once, including ones outside the files I am editing. The remaining overloads must not collide after renaming, for example two methods both ending up as loadImage with different meanings. Every reader of BaseActivity.b has to move to wxApi.

A test should pin down the mappings, since a swapped name would compile and quietly invert behaviour. When logged out, each guarded handler should open the login screen and leave the popup open. Shield should flip to unshield when the initial flag is set. The collect toggle should call uncollect then collect and flip the field each time. Delete should pick dynamic for type 1 and vlog for type 2, and only dismiss for other types. The WeChat button should go to a chat and the friends-circle button to the timeline, both with the same goods URL.